On the email verification screen, finishing the six-digit code should drive the visible feedback: the continue button's label and icon, and the inline input-error message. Today the screen never looks up those views, so whatever handles a completed code cannot update them. The send-code button's field name also suggests a captcha control, though it actually requests the code. The email-code request is typed for plain string responses, which is narrower than the handler it feeds. The goal is consistent feedback on a completed or wrong code, with sending and the countdown unchanged.

Right now the activity binds the code input, the button with id captchaButton, the resend layout, the submit button, the countdown text and the back button. The completion listener on codeInput is a VerifyEmailCodeCallback. Nothing holds the continue label (tv_continue), its icon (img_continue) or the error view (tv_input_error). Any handler that runs when the code is complete has no way to switch the label, swap the icon or show the error. The request in requestEmailCode is built on an ApiSubscriber<String>.

I'm adding package-visible fields sendText, sendIcon and errorView and binding them next to the other views. A callback object in the same package can then reach them directly, the same way it already reaches codeInput and resendLayout. I'm keeping the package-private style instead of adding accessor methods because this class, and the sibling verification screens, already expose fields to their callback classes like that. The completion listener becomes CountdownCallback(this), which is probably the handler that uses the new fields. I'll check that it really updates the label, icon and error view, and doesn't just duplicate countdown logic.

I'm renaming captchaButton to sendCodeButton everywhere: the field, the onClick branch and the setClickable(false) in startCountdown. The button calls requestEmailCode after the captcha step, so the new name says what it does. The layout id stays captchaButton, so the XML doesn't change. I'm widening the subscriber in requestEmailCode to ApiSubscriber<Object> to match the other verification screen, which gets the same widening. I still need to check that the callback attached there and any setType call agree with Object. Otherwise the response is handed on with a mismatched type and the send step never calls startCountdown.

Edge cases: the optional views could be missing from a layout variant. findViewById would then return null, and the callback would crash on first use, so the layout needs checking. startCountdown still blocks resending, hides resendLayout and resets the input. The error view and label should probably also be reset on a restart, so a stale error doesn't survive a resend. A test should cover several things. Completing a code calls the new listener. A wrong code shows errorView and changes sendText/sendIcon. Tapping the send button still disables it during the countdown. A successful send still starts the timer.